The test helper that returns the next started activity fails as soon as the app starts that activity a moment later, for example after a network reply or a dialog choice. Flows like the study planner (dashboard card, group, duration, planner) need it to wait for the start rather than fail at once.

Today `next` asks the shadow application for the next started activity exactly once. It asserts that the intent is not null with "no activity started", checks the component class name, then builds and sets up the activity from that intent. In the study planner flow, taps lead to a server call before the next screen is launched. The intent is probably not there yet at the moment of the check, so the assertion fails even though the app behaves correctly.

I want to poll with `AppTests.waitUntil`, which the new planner test already uses for server state. Each attempt calls `getNextStartedActivity`, and that call consumes an intent, so I store the result in a one-element array. The lambda can then write it and I can still read it afterwards. Once it exists, the class-name check and the build step stay as they are. The not-null assertion and its import go away, since the wait now covers that case, and a start that never happens is reported by whatever timeout `waitUntil` has. The new planner test exercises this through several `next` calls in a row.